The shared base for the app's dialogs gives listeners no plain way to hear about an event that carries no data, so dialogs must fake it with a result and null data. It also imposes a generic root-view field that subclasses, including an upcoming low-balance video-call dialog, would rather own themselves.

Today BaseDialog holds `contentView` and a protected `rootView`. Its listener interface has no-op defaults for `onDialogResult(int flag, Object data)` and `onDismiss(int which)`. A dialog that only needs to say "this happened" has to call `onDialogResult` with null data. The caller then cannot tell a real result from a bare event. I'll add a separate default no-op method that takes only the flag. Because it is a default, existing implementers keep compiling and callers override it only when they care.

The inherited `rootView` is only a loose convention. The new no-money dialog wants its own `private final rootView`, which would hide the base field. So I'll drop it from BaseDialog and fix the class javadoc. Every subclass that relied on it, such as CommonObdarioDialog, must then declare its own field. Other subclasses still need a look.

InvitationCodeDialog's package-private `getDialogWidth` probably collides with the base width helper that the new dialog calls, so it gets renamed.

Tests should pin down three things: a listener that overrides only the new method receives the flag, the default does nothing when it is not overridden, and the subclasses still show their inflated roots.